In PaymentResultCollector, the OrderViewModel is stored as `paymentCallback`. That name suggests a callback, when it is really the order view model, whose intent handler gets a reset when a payment result comes back. The name should say what the field is, so readers of the payment flow are not misled.

The collector receives an OrderViewModel as its last constructor parameter and keeps it as `paymentCallback`. It uses it in one place. On a payment request, it sets `sdk.pendingPaymentResultCallback` to a lambda that ignores the result string and calls `handleIntent(ResetEvent.INSTANCE)` on that view model. The real callback is the lambda, so calling the view model `paymentCallback` mixes the two up. I will rename the field to `orderViewModel`. Around it, EsimFlowCollector is moving from `receiver` and the `finalOn…` names to `orderViewModel`, `onPaymentRequested` and similar, so this keeps the naming consistent.

Callers construct the collector positionally, and EsimFlowCollector already passes `orderViewModel` last, so the rename is source-compatible unless some caller uses named arguments. That still needs a quick search. Behaviour must stay the same. The reset still fires when the pending result callback is invoked, whatever result string it receives. A test should check exactly that after a payment-request effect.